UserPropertyEditorFactory still implements the old EditorFactory interface from autopilot.sdk.api. The SDK now exposes the autopilot RequestFactory contract instead, so the factory and the user-property editor it returns no longer fit. They must plug into the new API so user property edits keep working.

Right now UserPropertyEditorFactory implements EditorFactory and hands out an EditorFactory.PropertyEditor from newEditor(), built by UserPropertyEditor.create(context). The autopilot.sdk.api package is being replaced throughout. The matching editor class now implements RequestFactory.RequestBuilder, with setTag, setEnabled and reset standing in for setCustomerUserId, setGdprState and requestInit. So the factory has to implement autopilot.RequestFactory and override newBuilder(), returning RequestFactory.RequestBuilder. I am keeping the body as it is: it still just delegates to UserPropertyEditor.create(context), and the held Context and the constructor stay unchanged. I also need to update the Javadoc link so it points at the new type.

I don't want a bridge back to the old interface, because the other implementers, such as AudienceBuilderFactory, are also moving off autopilot.sdk.api. Callers that used newEditor() probably need updating. That still needs a look. A test should check that newBuilder() returns a fresh UserPropertyEditor bound to the given context on every call.